The data-binding implementation classes for our list items and fragments compare variable and field ids against bare integers such as 78, 154, 186, 180, 181 and 43. Those numbers are only valid for the current generated id table. As soon as a bindable property is added or renamed anywhere, the ids shift, and these classes quietly stop matching. Setting the item or reacting to a property change then does nothing. We want each of these classes to track the generated ids automatically, so routine binding changes no longer break them without any warning.

In ItemBoxRadioSelectBindingImpl, setVariable accepts the item only when the id equals 78, and setItem announces 78 through notifyPropertyChanged. onChangeItem maps field ids to dirty bits: 0 sets 0x1, 154 sets two bits, 186 sets 0x4, 180 sets 0x8, 181 sets 0x10, and 43 sets 0x40. The neighbouring binding classes use the same numbers for the same properties. That tells me the literals are positions in the project's BR table: item, selected, text, subtext, subtextVisibility and dividerVisibility. Nothing ties these numbers to the table. If a new @Bindable is added alphabetically before any of them, every comparison becomes wrong and nothing fails at compile time.

The fix is to import com.amazon.cosmos.BR and compare against BR.item, BR._all, BR.selected, BR.text, BR.subtext, BR.subtextVisibility and BR.dividerVisibility. Another option would be local named constants, but they would still hardcode values and drift the same way. Referencing BR lets the compiler keep the ids in step. The dirty-flag bits stay exactly as they are, including the double bit for selected and 0x40 for divider visibility. Only the ids change. I need to get the pairings right: 180 is subtext and 181 is subtextVisibility. The radio-select sibling checks them in a different order, so the mapping has to follow names, not position. The comments about "fieldId 0" still hold, because BR._all is 0.

The same substitution applies to the sibling binding classes: radio text select, radio text input, add address, H1, and the keypad fragment, which uses 208 for viewModel and 82 for keycodeInput. I should also grep for any other files that still compare against numeric ids. A test should set the item via setVariable(BR.item, …) and check that it returns true. It should also fire property-change notifications for each BR field and confirm that the matching view updates, so that a future shift in the BR table is caught.